When the loading dialog is closed by tapping outside it, the dialog still counts itself as showing. After that, later attempts to show it again may be ignored, or its state goes out of sync. Closing it any way should reset that state, so the dialog can be shown again reliably.

At present `LoadingSheduleDialog` tracks visibility in an `isShowing` flag. Its `dismiss()` override calls `super.dismiss()` and then clears the flag. But `onCreateDialog` calls `setCanceledOnTouchOutside(true)`, and the existing comment already admits that an outside touch bypasses the reset. That path never goes through our `dismiss()`, so `isShowing` stays true. Probably `showSchedule` checks the flag and refuses to show again afterward.

I could turn off cancel-on-touch-outside, but that changes behavior users may rely on. Better to hook the one place every close path reaches: overriding `onDismiss(DialogInterface)` in the fragment. It calls super and then sets `isShowing = false`. This covers outside touches, back presses and our own `dismiss()`. Clearing the flag twice when `dismiss()` runs is harmless. The comment needs updating to say `onDismiss` now handles the reset. A test should close the dialog by an outside touch or by cancel, then confirm that `showSchedule` displays it again.